Attachment, and several classes around it, carry alias methods that only forward to another method: getInterfaceFlag, getAttributeValue and getNet on Attachment, plus similar pairs elsewhere. Two names for one thing confuse readers and callers. The wanted outcome is one name per operation, with every caller on that name and behaviour unchanged.

On Attachment, getInterfaceFlag just returns getPortClass(), getAttributeValue(name) returns getParameterValue(name), and getNet() returns getFirstNet(). The same pattern shows up in other classes: getAssociatedPin forwards to getAssociatedBlkPort, TaskStatus.setMessage to changeStatus, and OptionRow.addField to addValue. Each pair does exactly the same thing, so deleting the aliases costs nothing as long as every caller moves to the canonical name. I keep the canonical names instead of the aliases because the aliases are the ones documented as "same as". I am leaving getEffectiveInterfaceFlag in place: it is not a plain alias, since subclasses override it.

The work is mostly updating callers. ExternalPortPanel, NavigationTreeModel and DesignCommands2 call getNet and getInterfaceFlag, and the port subclass calls getAttributeValue and getInterfaceFlag. Subclasses that overrode an alias also need a look. The build is the real check, because a missed caller fails to compile. A test would probably confirm that port class, parameter lookup and first-net results come out the same as before.